The camera screen has several small bugs. Swapping the source and target languages can leave the two pickers showing the wrong languages, since the two lists need not hold the same entries. If the captured image fails to load for OCR, the user gets no error and the screen does not return to the camera. The "saved" toast can appear when nothing was saved. Tapping the English speak button can crash on a bad tag. Re-entering the state that shows the language labels stacks up duplicate observers. All of these should behave correctly.

In the swap handler I exchange sourceLanguage and targetLanguage, then swap the pickers' selectedItemPosition values. That only works if sourceValues and targetValues list the same languages in the same order, and probably they don't, since source and target options often differ. Swapped indices can then point at the wrong language, or past the end of the shorter list. So after swapping the languages I look up each position by languageTag with indexOfFirst in its own list. If a language is missing from the other list, indexOfFirst returns -1, and I still need to check how the picker takes that.

In doOcrTranslate, Glide's onLoadFailed returns false and does nothing else, so a failed load leaves the UI stuck in the processing state. I call recognitionFailure(e) to surface the error and mState.enterCameraState() to go back. Returning false still lets Glide carry on with its own failure handling. The save observer fires a toast on every emission, including false or null values. Probably it is reset or seeded with a non-true value, so I return early unless the value is true.

The English speak click listener casts `it.tag` to SenseNew. But `it` is the clicked speaker view, not the dict view that holds the sense, so the hard cast can throw. I read binding.include.dict.tag with a safe cast instead and bail out if it is missing. In the language-label state, each entry calls observe on objectSource and objectTarget with viewLifecycleOwner, and each call adds a new observer. I remove the existing observers for that owner first. That removes any others registered under viewLifecycleOwner too, which I should check. Tests should cover swapping languages when the source and target lists differ, a failed image load returning to the camera, no toast on a false save value, and repeated state entry keeping one observer per LiveData.